The frame parameters object that the capture screen fills in and the core session reads uses camera-sounding field names (brightness, contrast, zoomLevel, focusMode, flashMode, exposure, cameraFacing, exposureCompensation, whiteBalance). None of them match what they actually carry: field of view, focal length, hold-still fraction, queue size, timeouts, screen brightness, battery level. Anyone reading the session config code sees "fov" filled from getBrightness and cannot tell whether that is a bug. The fields should be named for what they hold, with no change in behaviour.

Today CoreSession builds the native config from FrameParams through mismatched accessors. "fov" comes from getBrightness and "focalLength" from getContrast. "minBrightness" comes from getFlashMode, "minHoldStillFraction" from getZoomLevel, and "messageQueueSize" from getFocusMode. The two timeouts come from getWhiteBalance and getExposureCompensation, each multiplied by 1000 and cast to int. DeviceInfo.buildPayload gets getExposure and getCameraFacing, which the capture activity fills with screen brightness and battery level. The values are right, but every name misleads.

I'll rename the fields and their getters and setters in FrameParams to match the config keys. Then I'll update the setter calls in FaceCaptureActivity2 and the reads in CoreSession together. Adding a translation layer or comments would leave the confusing names in place, so a plain rename is better. Types stay the same. The nullable Integer and Float fields keep their boxed types, so the null checks around the optional keys behave as before. The primitives fov, focalLength, screenBrightness and batteryLevel stay primitive. In the activity, normalTimeout is set from getMinBrightness and minBrightness from getFaceSizeLimit. Those source pairings look odd, but they are the existing mapping, and I'll carry them over unchanged rather than fix them silently here. The same work also renames FaceRect's topLeft to axes where the activity sizes the animation view. Any other callers of the old accessors still need a look.

A test should fill FrameParams, build the session config, and check that each JSON key holds the same value as before. That includes the timeouts multiplied by 1000, optional keys left out when null, and the order of the buildPayload arguments.